The topic adapter names its selection state "selected index", but the value actually stored and compared is a topic type, not a list position. That misleads anyone reading or extending the theme view. The selection API should be named for what it really holds, with no change in behaviour.

In TopicAdapter, `selectedIndex` is set from `topicType` when the view is built and from `topic.getTopicType()` on click. `TopicViewHolder.bind` compares it against `topic.getTopicType()` to decide whether the name view is selected. So it is never a position. The click handler in CTCrhMapThemeView already works with a real `position` next to it, which makes the current name an easy source of bugs: someone could pass `position` to `setSelectedIndex` and get the wrong highlight whenever topic types don't match their list order.

I could switch the adapter to store a true position instead. But the caller receives a `topicType` at construction and would have to look it up, so renaming is the smaller, behaviour-preserving fix. That means renaming the field, the setter, the getter, and the `bind` parameter to "selected topic type", and updating all three call sites in the view. Other callers of the old methods still need a search. A test should check that the item whose topic type matches is the one marked selected, even when that topic type differs from its position.